The history list shows the wrong difficulty for past games. Each row's difficulty label is worked out from the entry's date field, not from the saved game that was stored with the record, so the label probably ends up as the easy default or whatever the date happens to parse into. Each row should show the difficulty of the game that was actually played. While touching the list adapter, its vague names (a word list that really holds history entries, a two-letter saved-game variable) should say what they hold.

Right now `getView` in `WordListAdapter` takes the `GameHistoryEntry` at the position and calls `SavedGame.fromString(entry.date)`. It then switches on `sg.board` to choose the difficulty string, starting from `DIFF_EASY` as the fallback. The comment even says the difficulty comes from the saved game "parsed out of the entry's date field". That is the bug. The record the name dialog writes is NAME,milliseconds,game, and the serialized `SavedGame` goes in verbatim as the last part. So the saved game belongs in the entry's `game` field, not in `date`. Parsing a date string as a saved game probably gives back a board that does not match the real one, and the label is wrong.

The fix is to parse `entry.game`. I'm not adding a guard or a fallback around the parse. The data is already in the right field, and the easy default in the switch already covers boards with no matching case. I also want the names to help: `allWords` becomes `entries`, and `sg` becomes `savedGame`. The constructor parameter becomes `entries` too. Inside the constructor `entries` then means the parameter, so `this.entries.addAll(entries)` still copies the caller's list. The comment that the private copy and the superclass's list must stay the same size still holds. I'll correct the difficulty comment so it names the game field.

I should check that `GameHistoryEntry` has a `game` field and that the code that builds entries from stored records fills it with the serialized game and not the date. A test should build an entry whose game string is a serialized hard (or kids) board and check the row shows that difficulty label, not the easy default. A second case should check that an entry with a board not covered by the switch still shows easy.